The photo screen fragment's loading, focus and date-range members have been renamed. The time-structure query callback still calls them by their old names, so it no longer compiles against the fragment. I want the callback brought in line with the fragment's current member names, with its behaviour unchanged: the loading indicator appears and disappears at the same points, the load result is still reported, the empty and error states and paging work as before, and the music-status event is still posted on error.

PhotoScreenTimeQueryCallback reaches straight into photoScreenFragment's fields and methods. In onPreExecute it shows a loading indicator with "正在加载" and resets mStartTime. In onError it hides loading, reports a failed "listFamilyPictureFile" load with the elapsed time, shows the error and posts 4 to the music-status tag. On success there are three paths. A missing or empty photoTimeStructure shows the empty view, stops paging and hides loading. A non-empty structure clears the fragment's focus field, stores the structure in CloudPhotoTimeManager, makes mRecyclerView visible, and either loads photos with photoQuery or stops paging and hides loading, depending on whether a date range can be set from getFirstDate. Any other result hides loading, shows empty and stops paging.

The fragment now names these members differently: hideLoadingDialog, showLoadingDialog, focusView and applyDateRange. The sibling callbacks and listeners for the other photo fragments are being updated the same way. The fix is a straight rename at each call site. I don't want to add compatibility aliases in the fragment that forward the old names, because that would keep two names for one thing while the rest of the code moves to the new ones. The other members the callback uses, namely showEmpty, showError, photoAdapter.setCanLoadMore, mRecyclerView, photoQuery and loadPhotos, keep their names, so they stay as they are.

The risk is missing a call site. There are several hideLoading calls, one in every branch except the one that calls loadPhotos, including the branch where applyDateRange returns false, and each must still hide loading. Otherwise the dialog stays on screen. I also need to check that applyDateRange keeps the old contract, where true means there is a range to fetch. A test should cover each path: error, empty structure, a non-empty structure with and without a usable range, and the fallback branch. For each, it should confirm that loading is hidden, and that paging and the empty/error views behave as they did before.